Kinetic Absorption, the Integrity power bound to the F key, is meant to let a player raise a shield, absorb a hit they block, and release that stored force into their next hit. Nothing checks that this round trip works, so a blocked hit could be dropped without anyone noticing. Blocking with the raised shield should store the hit, and the holder's next strike should deliver it.

The casting tests cover Regeneration, mana cost and the drop trigger, but not a power whose effect spans several events. The shield has to be raised by the F press. The player then blocks while an enemy hits them. The stored force has to come out on a later attack against someone else. A fault in any of these steps, such as the block not being seen as a block or the stored amount not carrying to the next hit, would go unnoticed. I still need to look at how Kinetic Absorption records and spends the absorbed damage, and probably fix it so the blocked hit is actually kept for the next strike.

For the test I bind the power with holder("Kin").setPower(MagicTrigger.PRESSF, KineticAbsorption.class) rather than through some command, so binding rules don't get in the way. Kin gets a soul of 100 in the Integrity slot, LOVE 7, and nocost, so mana never blocks the cast. Foe gets a separate soul so it can land the hit. I read the pig's and Kin's entity ids from the spawn and entities output with regexes, because I can't hard-code them. The order matters: swap to raise the shield, guard so the hit is blocked, then Foe's hit, then Kin's hit on the pig. The test asserts the exact entities line, with the pig at 1.0 64.0 0.0 and health 8.0, so that both the damage dealt and the pig's position are fixed.